TrackingParams uses an unclear JsonName annotation from a json package for its field mappings. It also imports a Builder from a challenge package while the class declares its own Lombok-generated builder. The class should map its fields to the same JSON keys as now (app, app_ver, os, os_ver, model) using the real Moshi annotation. It should generate its own Builder through Lombok, with no clash from the imported name.

Right now TrackingParams marks each field with json.JsonName. It also imports jp.co.valvilio.sdtd.user.challenges.internal.get.challenge.Builder and then puts @Builder(builderClassName = "Builder") on the class. That annotation resolves to the imported challenge Builder, not to Lombok, so the builder generation this class relies on is unclear. The nested class name "Builder" also collides with the imported type. Request and Response have the same problem and need the same fix, and ProofOfWorkParams moves off its unclear annotation to com.squareup.moshi.Json too. The serializer in use is probably Moshi, so the field names should use Moshi's own annotation.

I'll switch to com.squareup.moshi.Json and keep the name strings exactly as they are: app, app_ver, os, os_ver, model. I'll drop the stray import and fully qualify @lombok.Builder. Qualifying it, rather than importing lombok.Builder, avoids any shadowing against the generated nested Builder. Request's static `with(...)` presumably returns this generated Builder. A test should serialize a built TrackingParams and check that the five keys come out unchanged, and that a null required field still throws.